Saving a snapshot fails today: SnapshotWriter.write just throws "not written yet". A run therefore cannot be resumed later. It should write the full engine state to the configured snapshot file, in a form that standard Java object deserialization can read back.

SnapshotWriter already holds the target name in d_fileName and is itself Serializable. Its write(Engine) is only a stub that throws UnsupportedOperationException. The simplest approach fits the design around it, since Engine and its parts are meant to be Serializable. I wrap a FileOutputStream in a BufferedOutputStream and an ObjectOutputStream, call writeObject(engine) once, and use try-with-resources so the file is closed on failure too. I/O errors propagate as IOException, as the signature already allows. I also note in the class comment that the file is read back with an ObjectInputStream.

Other parts have to cooperate. SerializedOutputStream now flushes its buffer in its writeObject, so the recorded length matches the file. OccVisWriter keeps its PrintStream transient and reopens it lazily. Probably every field reachable from Engine still needs checking for serializability. A test should snapshot an engine, read it back with ObjectInputStream, confirm the state, and check that output files continue from the recorded length.